The main-screen startup test stops waiting as soon as any list exists under the root layout. It then prints whatever rows happen to be bound at that moment. Those rows may not yet hold backend data, so the output and any checks on it are unreliable. The test should wait until real backend rows, such as "Sky Castle Map", appear in the tab's list.

Right now the test in StartApp fetches the root view by R.id.activity_main_layout and idles until firstList(root) returns something. It then calls firstList again to get the RecyclerView and dumps its children. A list existing is not the same as a list holding data. The paging and backend fetch probably finish later, so the printed rows can be empty or stale. The first list is also looked up twice, once inside the wait and once after it.

I'll look the list up directly by R.id.rv_item on the activity. Then I'll idle until texts(list) contains "Sky Castle Map", a row the backend is expected to serve, which the other new tests also rely on. This pins the wait to real content rather than to view creation. The View import and the root variable become unused and go away. I keep it as a lookup by id instead of walking the tree, because only the first tab's list is of interest here. One thing still needs a check: findViewById returns the list of the fragment visible first, presumably the maps tab.